The camera and notification permission requests check the current grant state through the app's own `PermissionCompat` helper. That logic duplicates what AndroidX already provides. The permission requests should rely on the standard library check, so there is less to maintain and behaviour matches the platform's own handling.

Right now `RequestCameraPermission` calls `PermissionCompat.checkSelfPermission(context, "android.permission.CAMERA")`. When `settings.cameraPermission` is set and the result equals 0 (granted), it invokes `onGranted` with `PermissionGranted.INSTANCE` and returns. `RequestNotificationPermission` uses the same helper. On SDK 33 and above, when the check for POST_NOTIFICATIONS is not 0, it launches the launcher. I want both checks to go through `androidx.core.content.ContextCompat.checkSelfPermission`, which has the same signature and return convention, so the comparisons against 0 keep their meaning.

This is a straight swap of the import and the call site. I'm not adding an adapter or changing what the helper does internally, because the AndroidX call already covers it. Other callers of `PermissionCompat` probably exist, so I still need to search for them. If none remain, the helper can go. A test should pin down two cases: a granted camera permission goes straight to `onGranted`, and notifications on SDK 33+ with a denied permission still trigger the launcher.